The movie detail screen still reads fields under names the detail, watch-progress and screen-state types no longer use. These types are moving to new names: trailerUrl for the trailer, completed for the watched flag, isLoadingMovieDetail for the loading flag and error for the error message. Until the screen follows, it falls out of step with the rest of the app. Please update it to the new names without changing what the user sees. The trailer must still resolve, Mark Watched must hide at the same moments, the "Loading details…" hint must keep its timing, and errors must still appear.

The movie detail composable reads four fields by name. It takes the trailer from detail.trailer, or null when there is no detail. It hides "Mark Watched" when progress.watched is true or the local completed flag is set. It shows "Loading details…" only while screenState.isLoadingDetail is true and detail is still null. It draws screenState.errorMessage last, whether or not the detail loaded. The model and state types are being renamed across the project. Other consumers are moving the same way, for example watchedAt to updatedMillis and runtimeSeconds to durationSecs. So this screen has to switch to trailerUrl, completed, isLoadingMovieDetail and error, or it stops lining up with its types.

This is a rename only, so the logic stays exactly as it is. The Mark Watched condition keeps its shape: it shows when progress is null or not completed, and the local completed is false. Only the field on the progress object changes. Two values now share the word "completed": the progress field and the local boolean. Reading them side by side is a little confusing, but they are separate values and both still gate the option. I'd rather not fold them together or rename the local here, because that would be a behaviour question, not a mechanical update. The comment about watched-or-completed still describes the behaviour, so it can stay.

The null handling stays the same too. A missing detail still gives a null trailer, and a missing progress still lets Mark Watched show. The loading hint still disappears once detail arrives, even if loading continues. Before this is done I still need to confirm that the renamed fields keep the types they had: String for trailerUrl and error, boolean for completed and isLoadingMovieDetail. I also need to search the project for any remaining readers of the old names on these types.

A test should pin down the behaviour through the new names. Mark Watched should be absent when progress.completed is true, and present when progress is null and completed is false. The loading hint should appear only when isLoadingMovieDetail is true and detail is null. A non-null error should render, and trailerUrl should be the value passed on as the trailer.